The QC SKU list adapter stops compiling once the SKU item model declares its apply-count and picked-count accessors as Kotlin functions rather than Java getters. The rows should still show the same apply quantity, and the picked quantity with its unit name.

Today the bind code reads `model.applyCount` and `model.pickedCount`. That synthetic property syntax only resolves against Java-style getters. Once those accessors are declared as Kotlin `fun getApplyCount()` and `fun getPickedCount()`, property access no longer resolves, so the adapter breaks. The same thing happens wherever these beans are read, such as `PickSkuAdapter` and the QC execute activity. I could turn the accessors into `val` properties, as `NoPickOrderInfo` does with its own getters. But these counts probably live on a shared item contract that several beans implement, so calling the functions explicitly at each call site is the smaller and more predictable step.

The displayed text should not change. The apply count still goes through `toString()`. The picked count is still joined to `skuunitname` with three spaces between them. The click handler is still reset on every bind. I still need to check whether either function can return null, because `toString()` would then print "null". A test should check that a bound row shows the apply count and the "count   unit" string exactly as it does now.